The storage-root convert operation reports a cached SAF status for its folder and ignores the activity it is given. That can be stale or missing when the user has just granted or revoked access. The status should reflect current permissions, so pending operations run or prompt correctly. Opening the folder should use the project's current navigation path.

Today getSafStatus ignores the Activity it receives and reads from AnalyzeCache for folder.uri. The inline comment admits this. A cache keyed on the URI only knows what some earlier analysis stored. So right after a permission grant in a PendingOpActivity, or after access is revoked elsewhere, the status can be wrong, and the pending op either prompts needlessly or tries to run without access. I am switching to a status lookup in SafUtils that takes both the URI and the activity, so it can check the live persisted permissions. I am not trying to refresh the cache from here, because that leaves every caller tied to cache freshness.

At the same time, execute now opens the folder through FragmentNavigator instead of FolderOpener, with the same arguments. That is probably part of a wider rename, so other callers of FolderOpener and AnalyzeCache.getSafStatus still need a look. The browserActivity null guard stays. A test should pin down that getSafStatus changes right after a permission grant or revoke without any cache update.